In the shop's goods search, only the first page of matches ever appears. When a search returns more than a page (ten) of goods, pulling up at the end of the list does nothing useful: the spinner runs, but the remaining matches never show. Users who search a broad term such as "论语" cannot reach anything past the tenth result. Pulling up at the list's end should fetch the next page and append it. The shop's job tests should also cover this, with a real pull-up gesture rather than a direct call to the handler.

In SearchGoodsActivity, the smartRefresh layout's onLoadMore callback only does page++. It bumps the counter but never asks for the next page, so the load-more state never gets its data. The fix I want there is to have onLoadMore call loadData(searchContent). I still need to check that loadData advances or uses page correctly for a non-first load, and that it appends rather than replaces the list. The onRefresh side of that listener and the page counter's reset on a new search should also get a look so the two don't fight. Calling loadData seems right because it is what the search already uses. A separate fetch path would only duplicate the request and the adapter handling.

For the test in ShopJobsTest, I extend the search job. After the existing 论语译注 match is opened, I insert eleven more goods named 论语新解1 to 11 into the backend store. I then re-type "论语" in etSearch and wait for the adapter to hold 10 items, one page. That makes twelve matches, so the second page should carry 2 more.

To make the test honest I drive the pull-up through touch events. I scroll the RecyclerView to position 9, let it settle, then dispatch a DOWN near the bottom of smartRefresh, MOVEs upward in 20 px steps up to 300 px, and an UP. I build the events with MotionEvent.obtain and SystemClock.uptimeMillis. Then I wait, up to 5000 ms, for the item count to reach 12. This needs SystemClock and MotionEvent imports, and the class Javadoc should mention paging.